The UI helper classes, such as StateProvider, refer to fragments, activities, lambdas and creation extras through opaque short names (a0_2, b_2, i_2, a_2, P(), f(), d()). This makes it hard to see what they supply or how they tie into the ViewModel machinery. Please express them with the real AndroidX and Kotlin types and method names. Behaviour must not change.

StateProvider extends i_2, implements a_2, and holds an a0_2 fragment plus an index. Its getExtras returns fragment.P().f() on every branch, and d() forwards to getExtras. Read against the sibling suppliers, these names line up with known types: i_2 is Kotlin's Lambda, a_2 is Function0, and d() is invoke(). a0_2 is probably Fragment, P() is requireActivity(), and f() is getDefaultViewModelCreationExtras(), which returns CreationExtras in place of b_2. The same mapping applies to ActivityExtrasSupplier, DefaultFactorySupplier, CreationExtrasSupplier, ViewModelStoreSupplier, ActivityLookupSupplier and UpdateLinkOpener, so I rename all of them together. Changing only one would leave d() and invoke() out of step across classes that share one base.

I keep the index switch even though every case returns the same thing. Callers probably construct these suppliers with specific indices, so changing that shape could touch other code. I correct the doc comment so it describes the real call. Out-of-range indices still fall to the default branch with the same result. requireActivity() will still throw if the fragment is detached, just as P() did, so timing stays the same. A test should check that invoke() returns the hosting activity's default creation extras for index 0, 1 and an out-of-range value, and that it reads them fresh on each call.